On the set-phone screen, the data-binding click handling calls the click proxy through unclear single-letter methods (b, c, e) from an oddly named onClick2 entry point, which makes it hard to tell which view triggers back, verification or submit. The binding should call the proxy's descriptive handlers and use the shared listener callback name, so click wiring stays readable and keeps compiling.

Right now onClick2(int sourceId, View view) copies mClick into a local, switches on sourceId, checks that the proxy is non-null, and then calls click.b(), click.c() or click.e(). Those names say nothing about intent. SetPhoneActivity.OnClickPoxy is getting descriptive handlers: onBack, getVerification and onSubmit. The generated OnClickListener.Listener callback is probably being renamed to _internalCallbackOnClick in every binding, so this override has to follow or it stops overriding anything. I am renaming the calls directly rather than keeping b/c/e as thin aliases on the proxy. Aliases would keep the opaque names alive and let the two sets drift apart.

The structure stays as it is: the same switch cases, the same order of targets, and the same null guard, so a null mClick still drops the click quietly. I only swap names and the matching comments. The proxy class has to declare the three new methods, and the register, search, login, notice and protocol bindings need the same callback rename. A test should click each bound view and assert that the matching proxy method runs. It should also check that clicking with no proxy set does not throw. Compiling the override against the listener interface confirms the rename.